When the ranking screen is opened at a specific page via startAtPage, the pager shows the requested page but the ranking background image does not match it. The background should always match the visible page, including when the screen opens directly on a later page such as the couple (CP) ranking.

Right now init() builds the pager, sets offscreenPageLimit to 3, and then reads the "pageIndex" extra. If the index is greater than -1, it calls setCurrentItem. onCreate calls initListeners() only after init(), and the comment there says init() must come first because initListeners() registers on what init() creates. So the jump to the requested page happens before any page-change listener exists. onPageSelected, which sets the page's background, never runs for that initial selection, and the background stays at whatever it was before.

I'll move the extra-reading block out of init() and into onCreate, right after initListeners(), and note why the order matters. I'll also update the comment in startAtPage so it says the key is read in onCreate(). Setting the background directly inside init() would repeat what onPageSelected already does, so I'd rather let the listener handle it. Index 0 probably triggers no selection event, so I still need to check how the first page's background is set. An index past the last page is clamped by ViewPager. The test should open the board on the CP page and assert that iv_ranking_bg was created from bg_ranking_cp1.